The talk page has an emergency pager area, but it never shows anything. When other members on the emergency channel start emergencies, nothing appears for them, and the next and previous arrows have nothing to step through. It should show one page for each live emergency. The pages should follow starts and ends as they happen. The arrows should move between pages and stay in step with the page on screen. Touching a page should act on that emergency. The channel's user list should sit below the pager so the pager gets its room. Without this, a user watching another channel misses emergencies raised by colleagues.

Today the talk screen holds `emergencyPager`, `emergencyNextButton` and `emergencyPrevButton`, and the arrows get `ActionClickListener` 4 and 5. Nothing ever gives the pager an adapter, though. `updateEmergencyViews` only calls `notifyDataSetChanged` when `getAdapter()` is non-null, so that branch never runs. `emergencyItems` is also never refreshed there. The pager stays empty whatever the emergency manager knows, which is the whole bug.

My plan is to set an `EmergencyPagerAdapter` on the pager when the screen builds its views. It reads `emergencyItems`. I also add a `PagerChangeListener`, so that a swipe updates the arrows the same way an arrow click moves the page. In `updateEmergencyViews` I refresh `emergencyItems` from `emergencyManager.getEmergencyAlerts()` before notifying the adapter. When the manager is null the list becomes null, so the adapter has to treat that as zero pages rather than fail.

Refreshing is not enough on its own, because `updateEmergencyViews` currently runs only on the mode event 197. Another member's start or end would not redraw anything. The activity's bus collection therefore also needs events 154 and 155.

The page click, handled as kind 5 in the shared click listener, should match what `ActionClickListener` 3 does. If the page is the user's own active emergency, the listener asks before ending it. Any other page opens its contact.

The users panel placement also needs a fix. It is currently added at a fixed index 2 under the grandparent of `details_button_progress`. That fixed index ignores where the pager sits, and once the pager is live the list could push it aside. I will anchor the panel to the pager instead: add it to the pager's parent, at the index just after the pager. I expect that parent to be the scrolled band. It still needs a check that `LinearLayout.LayoutParams` suits that parent.

A test should put Wade on the crew channel's page, with Flare as his work emergency channel. Mia and Nora each start an emergency on Flare from their own connections. The test should check that a page appears for each one and that the visible page's name changes when the arrows are clicked. It should check that a touch on a page opens that emergency's contact. It should also check that ending an emergency removes its page.